Calling connect a second time on an ITG600 serial reader without disconnecting first breaks later commands: answers sometimes come back cut up or garbled. A repeated connect should leave the reader working normally, with every answer arriving whole, so apps that simply reconnect keep working.

The ITG600 connect probably starts a fresh reader worker on the port each time it is called and never stops the one from the previous connect. With two workers reading the same port, the bytes of one answer get split between them, so a request such as Reader_3000.readReaderID sees only part of its frame and fails on some calls. I want connect to shut down any earlier worker before it starts a new one, the way ANDBLE's connect clears its old scan and IO threads first. I do not want a second connect to throw instead, because callers often reconnect without disconnecting and should not have to change.

The worker's shutdown needs a look, so the old one does not eat bytes meant for the new one. The test connects twice, waiting each time until isConnecting is false and isConnected is true, then asserts that ten readReaderID calls all return 4660 and disconnects.